The message API, the data source and the repository declare their return type as an unclear single-letter type, `z`, imported from `e.a`. That makes the fetch-messages chain hard to read and hard to use from callers. Those signatures should use the standard RxJava `Observable` type, so the message-list flow reads clearly and fits the rest of the reactive code.

Right now `MessageApi.fetchMessages` returns `z<BaseRequestBean<List<MessageEntity>>>`, with `z` imported from `e.a`. The same type runs through `MessageDataSource.getMessageList` and into `MessageRepository`, which passes `getAuthorization()`, `msgType` and `size` straight to the API. The name `z` says nothing about what comes back. Callers have to treat it as `Observable` anyway to subscribe. I'm replacing it with `io.reactivex.Observable` in the API interface, and the data source and repository have to change at the same time, or the override and the return stop compiling. The Retrofit annotations, the `Domain-Name` header, the path and the query parameters stay exactly as they are.

I'm assuming the Retrofit instance already has an RxJava2 call adapter that can produce `Observable`. That, and every subscriber to `getMessageList`, still needs a look. A narrower type like `Single` would also fit a one-shot request, but keeping `Observable` means no call site changes behaviour. A test should mock the API, call `getMessageList`, and check that the emitted `BaseRequestBean` and the authorization passed through are unchanged.